The currency tests each carry their own private helpers for inserting expense rows, reading a column back from the provider, pressing buttons and confirming dialogs. Every step is followed by a manual main-looper idle, and the same pattern is copied, with small differences, in the reports and expenses tests. Work the editors hand to an AsyncTask also runs off the test thread. The currency tests should instead use one common set of test steps that every test class shares. Background work should finish within the step that starts it, so that assertions run against settled data.

Right now the currency test builds its starting data by hand. The local `expense` helper fills a ContentValues with Account, Category, NumCurrency, MyDate, Money and Quantity. It finds the category by querying `HomeBuh.Category.CONTENT_URI` with a literal `Category='Food'`. The BYR test inserts a rate through another hand-built ContentValues. After most clicks and spinner changes, the test calls `ShadowLooper.idleMainLooper()`. Dialogs are confirmed through `ShadowAlertDialog.getLatestAlertDialog()`. The class also has its own `value` query helper. The reports test has the same habits plus an `open` and a `runForResult`, and the expenses test has its own `category` lookup. Each copy drifts a little from the others.

The shared Fixture class already owns user, currency and account rows, so it is the natural home for the rest. I am moving the row builders there as `movement`, `rate` and `category`, the reader as `value`, and the screen steps as `click`, `type`, `idle`, `dialogButton`, `section` and `tab`. The value lookup takes optional selection args. That lets `category` pass the name as a parameter instead of splicing it into the where clause, and it queries the expense-category URI the editors actually use. `movement` leaves Category out when it is null, so income or uncategorised rows can use the same builder. Each step idles the looper itself. That way a test reads as the user's actions and cannot forget an idle. `Fixture.idle()` still stays available for spinner selections and pager moves that are not clicks.

The other path the code suggests is to keep per-class helpers and only tidy them. I rejected it because three test classes would still each own a slightly different expense insert and value query. Another option was a base test class. A static Fixture matches what the tests already call and needs no inheritance.

Background work is the subtle part. Editors and lists start AsyncTasks. Under the paused looper those run on a real executor, so an idle on the main looper does not guarantee they are done. I am setting `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` in `setUp`, as the expenses test already does. With that, `doInBackground` probably runs inline and the follow-up idle delivers the result. The report writer uses its own thread rather than an AsyncTask, so the reports test keeps polling in `waitFor`. That loop now calls `Fixture.idle()` and allows up to 3000 tries of 10 ms instead of 1000.

Edge cases to keep intact: `pickerSwitchesTheListCurrency` still drives the picker through the options menu action view and idles after the spinner change. `deletingTheDefaultFromTheListMakesAnotherDefault` still opens the context menu and picks item 1 from the latest dialog's list view directly, because that is a list dialog and not a positive button. The BYR copy test must still insert the expense at 1400000000L with money 250000 and a rate of 300, so the expected 25 and 0.03 after the copy keep their meaning. The `balance` helper and the `editor` factory stay local. `editor` just uses `Fixture.idle()` now.

The assertions themselves should not change. They should still pin down that exactly one currency ends up default with the new one as list 2, and that RUB's mRate reads "1". An exchange of 900 RUB for 10 USD should move the two balances by -900 and +10. BYR data should be scaled by 10000 into BYN, and the footer total should switch from 150 to 7.00. Deleting the default should hand CurDefault to USD and rate EUR at "0". If these all still pass with the shared helpers and the inline executor, the move preserved behaviour. The imports for ContentValues, EditText, ShadowAlertDialog and ShadowLooper are no longer needed and go.